The painter code that wraps an Android Drawable still refers to the Compose runtime and Kotlin standard library through short, unclear aliases such as k0.RememberObserver, qm.Function0, rm.Intrinsics and rm.Lambda. It should use the real, well-known names, so that it reads and links consistently with the other screens that are moving to the standard names. Behaviour should stay the same.

DrawablePainter implements RememberObserver and uses Function0, Intrinsics and Lambda, but it imports them from the packages k0, qm and rm. It calls null checks through Intrinsics.f, in f(layoutDirection) and in h(drawScope). Those names say nothing to a reader. They also diverge from the other files, which are being moved to androidx.compose.runtime and kotlin.jvm.functions/kotlin.jvm.internal in the same sweep. I point the imports at the real packages and replace Intrinsics.f with checkNotNullParameter, which is the same parameter check under its real name. Other aliases in this file, such as k0.n1_2, em.k_2, d1.c_2 and k2.j_2, stay as they are for now, because their real targets are less obvious. Renaming them by guesswork risks a wrong binding.

I also need to check that nothing else in the project still expects the old aliases for these classes. If some module uses k0.RememberObserver, that type and the new one would no longer be the same type, and DrawablePainter might no longer count as a remember observer. A check should confirm that the painter still compiles and still gets its remember callbacks. Passing null for layoutDirection or drawScope should still throw with the parameter name.